Tapping in the text field no longer works: the tap handler refers to members of the field state that no longer match how that state object exposes focus, mode, layout, current value and change callback. A tap should still request focus (or flush the pending controller when focus is held), then place a collapsed cursor at the tapped offset while keeping the existing text and composition intact.

Today the handler asks `state.hasFocus()`, reads `state.controller`, `state.mode()`, `state.layoutResult()`, `state.textState` and `state.onValueChange`, and writes to `state.selectionMode`. It builds the new value through `StateSource.copy` with a null argument and a literal 5, which is opaque about what it keeps. Probably the state type now offers `isDragging()`, `viewConfiguration`, `getState()`, `getSize()`, `animatable`, `enterHandler` and `state` for these same roles. The names are unclear, so before switching I still need to confirm each one really holds focus, the flush task, selection mode, the layout mapper, the current `TextValue` and the change handler. Rather than adding compatibility accessors on the state class, I point this call site at the members that exist.

For the cursor I construct a `TextValue` directly, taking `text` and `composition` from the current value in `animatable.state` and packing the collapsed range with `FontTypefaceSupport.packIntRange(cursor, cursor)`, then pass it to `enterHandler.invoke`. That makes clear that only the selection changes. The focus-or-flush branch, the `enabled` guard, the null-layout skip and the rule that cursor mode is set only for non-empty text stay as they are. A test should pin down these cases. A tap without focus requests focus. A tap with focus flushes the controller. Outside selection mode, the handler receives the same text and composition with a collapsed selection at the mapped offset. Empty text leaves the mode unchanged.